In the signature editor, the 50-character cap holds when one character is typed at a time. A paste that runs past the limit also needs to be cut to exactly 50 characters, keeping the start of the pasted text, not dropping it all or letting the field overflow. The remaining-count hint should then read zero, and the signature should still save and show when the user returns.

The signature check in p4_p5_changeSignatureAndNickname fills the box with 50 characters and appends one more. That covers only a single character arriving when the field is already full. It never covers several characters arriving at once when there is still room for one. That is the paste case. Whatever enforces the cap in the signature screen's text handling still needs a look to see how it treats an insertion longer than one character, because that is where a paste would overflow or be thrown away whole.

I'll change the test so it covers the paste. It puts in 49 characters, moves the cursor to the end, and appends "多多多" as one insertion, two over the limit. The expected text is the 49 characters plus a single "多", so the first pasted character is kept and the rest are cut. The hint must read "请输入个性签名还可以输入:0个字". The save and the return view then go on as before, so the trimmed value is the one that gets stored. If the text handling does not cut a multi-character insertion this way, it has to change with the test.